The Weixin logout test checks that prefs, the Cyan access token and the exit-account row are cleared, but not that other screens get told the login state changed. It should check that this notification is raised, then clear it so later tests are unaffected.

The test in WeixinLoginTest ends by checking three things after logout: AppPrefs.getInstance().isWeixinLogin() is false, cyan.getAccessToken() is null, and setting_exit_account_ll is GONE. None of this shows whether the app marks the login state as changed so that other screens refresh. I want the test to assert, through LoginStateFlag in the base package, that logout leaves the flag both pending and set. That probably means the logout path sets it. I'd rather check the flag directly than look at some other activity's UI, because the flag is what those screens react to.

The flag is probably static, so leaving it set could leak into later tests. After the assertion I call LoginStateFlag.setChanged(false) to reset it. If the assertion fails, the reset never runs. That is fine, because the test has failed anyway. The production code should still be checked to confirm that logout really sets both conditions.